The class our config lookups go through is called ConfigManager2. The name carries a bare number and says nothing about what the class is for. In practice it resolves the real channel id, takes the channel callback, starts up the channel and serves per-channel values, and some log text in the network utilities already calls it ChannelManager. Please rename the class to match that role and update every caller and doc comment that mentions it. Behaviour must not change: every key should return the same value as before, and channel initialisation should happen the same way.

In this adapter class, the jni* methods are what native code calls to read Java-side config. jniGetBooleanValue, jniGetFloatValue and jniGetStringValue pass the ID straight to ConfigManager2.getInstance() and log the result. jniGetIntValue is the exception for keys 30001 to 30004, which it takes from DysmorphismStateManager as left, top, right and bottom; every other key goes to ConfigManager2, and its -1 start value is always overwritten. jniInitChannelValue falls back to FuncConfig's main channel when the origin channel is empty. It then sets a BusinessChannelCallback, resolves the real channel id, calls startup and registers the dynamic receiver.

Nothing is broken here. The problem is readability. ConfigManager2 is an unclear name for what is really the channel manager, and the code already disagrees with itself: the AutoNetworkUtil log line says "[ChannelManager.getNetWorkState]" while the call site still uses ConfigManager2. The class Javadoc here also names ConfigManager2 and should move with the rename.

I'm doing a straight rename rather than adding a forwarding class or alias under the new name. A forwarding layer would leave two names for one singleton, and the next reader would have to wonder whether they differ. Every caller I know of is inside the project, so nothing outside needs the old name kept alive. The rename has to stay purely mechanical, with the same methods, the same IDs and the same call order. In jniInitChannelValue that order matters: the callback has to be set before getRealChannelId, and startup has to come after it.

Beyond this file, every import and call site needs updating. That means AutoNetworkUtil (flags 10021 and 10031, values 30011 and 40008, getNetWorkState), RemoteControlManager (10023, 10024, 10025, 40001) and GAdaAndroid (mount angle, travel-share phones, UUID, dysmorphism, cruising distance, oil type, system UI light mode), plus the other files that use the class. Anything that refers to the class by string still needs a look: reflection lookups, keep rules in the shrinker config, or native code that finds the class by name. A string reference would compile fine and only fail at runtime.

The build itself catches most misses, because any leftover ConfigManager2 reference fails to compile. Beyond that, a test should check that the jni getters return the same values for representative IDs as before the rename. It should also check that keys 30001 to 30004 still come from the dysmorphism info and that other int keys come from the manager. Finally, it should confirm that jniInitChannelValue still returns the resolved channel id, with the callback set first and startup called afterwards.